On the Mine tab, a paying member's taps can fail when the profile or the view-count request has not come back, for example after a lapsed session ("请先登录") or a busy network. Tapping "who looked at me" before the count arrives should do nothing and leave the user on the main screen rather than breaking. Tapping 已上架 (listed skills) should still open the listed-skills screen even when the profile was refused. The tab must stay usable while the backend refuses either request.

In ThFragment_Mine, the paying-member branch of the who-looked-at-me click starts ThLookMeActivity. It reads userInfoBaseBean.getData() and countBeanBaseBean.getData() with no checks. If CHECKCOUNT or GETUSER_INFO was refused, either bean or its data is probably still null, and the tap throws. The 已上架 branch only checks that userInfoBaseBean is non-null before calling getData().getSex(). If the bean exists with null data, it crashes instead of falling through to ThHasPutaway_Activity. The wallet and settings branches test getData() without first checking that the bean itself is non-null.

I want each branch to fail toward the behaviour that makes sense for it. Who-looked-at-me cannot open its screen without the view count and the profile's head image and name. So the else branch becomes an else-if that requires both beans and both data objects. Until they arrive the tap does nothing, and I will say so in the comment. The 已上架 check is different: the verification popup applies only to a known sex-2 profile with is_real other than 1. An unknown profile should therefore go straight to ThHasPutaway_Activity rather than be blocked, and adding a getData() null check to the condition does exactly that. For wallet and settings I add the missing bean null check so they also do nothing quietly.

Two tests go in MineTabTest, each with the user 13800000001 set to is_pay 1. In the first, CHECKCOUNT throws an ApiError with "网络繁忙". After tapping who_lock_me_layout and running the phone for a while, the front activity must still be the same main activity. In the second, GETUSER_INFO throws "请先登录", and tapping qualification_tv must bring up ThHasPutaway_Activity within the wait. That needs imports for assertSame, Backend and the activity class.